The textbook update bottom sheet no longer builds against the current session component and bottom sheet base class. The way it gets its presenter and its view binding has to match what those now expose, so that the dialog compiles and still behaves as before.

The fragment builds its presenter inside moxyPresenter by calling textBookUpdateDialogPresenter() as a method on App.getSessionComponent(). In setButtonEnabled it reaches the button through a binding property, binding?.btnUpdate?.isEnabled. Both lines probably fail now because the component exposes the presenter as a property, and BaseViewBindingBottomSheet offers the binding through a nullable getBinding() function rather than a property. I still need to confirm both shapes in those classes. The fix is to read the presenter as a property and to call getBinding() with the same safe calls.

I am not adding a local field or a wrapper. Either one would copy state the base class already owns, and the binding goes null whenever the view is gone. The safe-call chain keeps the existing comment true: with no view the call does nothing. A test or manual check should confirm two things: the update button's enabled state follows setButtonEnabled while the sheet is shown, and calling it after the view is destroyed does not crash.